When someone toggles the preference switch in Settings and the post to the portal fails with an I/O error other than a socket error, such as a host name that does not resolve, nothing tells them. The progress dialog closes and the setting looks saved. They should get a visible "Data send failed." notice, as they already do for socket errors.

In the background send in Settings, the inner try catches SocketException and IOException separately. The SocketException branch posts a notice to the UI thread with runOnUiThread. The IOException branch only calls printStackTrace. An unresolvable host or a dropped stream probably surfaces as a plain IOException, so it falls into the silent branch. onPostExecute still dismisses the progress dialog, and the user is left thinking the change went through.

The smallest fix is to post a Toast with "Data send failed." from the IOException branch via runOnUiThread, like the socket branch does. The Toast must be shown on the UI thread because this code runs in the background. I'll leave the SocketException branch and the outer UnsupportedEncodingException handling alone, and update the comment above the socket catch so it no longer says only socket errors reach the user. The test should log in, open Settings, point CommonUtilities.URL at a host that cannot resolve, click switch1, and assert that the latest toast text is "Data send failed.".